Call sites that open external links in this activity still use an older name for the URL-opening helper. Several other screens already use the current name, which is inconsistent. Every link here should go through the same helper name. These links are the content URL buttons and the server-returned URL after a successful request. Their behaviour should stay the same.

In this activity, three places hand a URL to the shared helper via UrlOpener.open. Two are click handlers that fall back to an "https://artshare.example/picture/" plus the content id when content.getUrl() is null. The third opens data.getBody().getUrl() with the application context, and only when data.isSuccess() is true. Elsewhere in the project the helper is already called as UrlOpener.openUrl; SearchDialogFragment, for example, already uses it. The API helper is also being consolidated under ApiClient. So I am renaming the calls here rather than keeping a forwarding alias, which would leave two names for the same thing.

The arguments and the surrounding logic stay exactly as they are: the null fallback, the context choice, and the failure path that shows the message. Other callers also need the new name, including CreatorInfoActivity, BannerClickListener, IllustrationListFragment and MainActivity, plus any I still need to search for. A compile check is the main test. A UI test could confirm that the fallback URL still opens when getUrl() returns null.